The message list view classes carry small bits of clutter. There is a needless alias of the view itself used only to post a callback, and there are throwaway local variables that hold a value once before it is tested or passed on. The code should read more directly while behaving exactly as it does now, so the touch-handling and layout logic is easier to follow and maintain.

In MessageRecyclerView the constructor stores `this` in a local called `that` just so the layout-change lambda can call `that.post(...)`. A Java lambda shares the enclosing instance, so a bare `post(...)` already targets the same view, and the alias adds nothing. The condition stays as it is: the callback is posted only when `bottom < oldBottom` and `onHandleListener` is not null. Likewise, `isClickView` stores its recursive result in `childIs` and tests it on the next line. Calling it straight in the `if` keeps the early `return true` and the reverse child order the same.

AiMessageRecyclerView has the same recursive pattern with a local `b`, plus a `targetPosition` that only copies `lastView_index` before `scrollToPositionWithOffset`, so both classes should get the same cleanup. This is a pure refactor, so the existing behaviour is what a test should pin down. Shrinking the bottom edge should post `onBottomSmaller` once. A touch over a nested clickable child should still be detected. The scroll target and offset should not move.